The payment screen has fallen behind the shared payment UI it depends on. The status dialog builder, the status dialog's listener, the CVV prompt, the product view's auto-pay callback and the auto top-up dialogs have all changed their API, and the payment controller now asks the screen to show a payment status with an offer to renew or top up automatically. The screen should work with all of these again. Progress, success, error and delayed dialogs, the CVV step and the auto top-up choices must behave exactly as they do today.

The payment activity is the view the controller drives. It builds every status dialog through `StatusDialogFragment.StatusBuilder`: a progress dialog with id 1 for applying a product and for processing, success dialogs with id 2, an error dialog for a failed buy-for-credit, and a delayed-payment dialog with a custom icon. It listens for the dialog closing through `StatusDialogFragment.StatusListener`. It asks for a saved card's CVV through `CvvRequestDialogFragment` and reads the code and contract id back in `onDialogResult`. It also receives auto-pay changes from the product info view and auto top-up choices from the top-up dialogs. All of these collaborators have been reworked, so the activity no longer matches them.

The builder keeps its shape, but its vocabulary is different now. `progress` becomes `loading`, `success` becomes `positive` and `error` becomes `negative`. `title`, `message`, `button` and `icon` take the resource-suffixed `with…Res` forms, and `cancelable` becomes `setCancelable`. The success messages were formatted into a `TextSpan` and passed to `messageText`. I can hand the formatted string straight to `withDescription` instead, and then the `TextSpan` use probably goes away. I am keeping every status id as it is: 1 for progress and errors, 2 for success. `PaymentErrorHandler` already uses the same builder names with the same meaning, so the two stay consistent.

For closing, the activity now implements the payment status listener instead of the generic status listener. The old `onStatusDialogClosed(resultCode, isCantUse)` becomes `onDismissed` with the same arguments and the same body: only result codes 2 and 3 finish the payment. Those codes line up with the controller's paid and recurring-failed ids, so nothing else needs remapping. The new listener also has `onButtonClicked(int status)`. Nothing on this screen needs to react to it, so it stays empty, just like `onPageChanged`. `PaymentView` now declares `showPaymentStatus(PaymentStatusState)`. The state object already knows how to show itself, so the activity simply calls `state.show(this)` and leaves the content to the controller.

The CVV dialog is now created from a payment method, so `newInstance` becomes `createWithPaymentMethod` with the same arguments. On the way back, `getCvv`/`getContractId` become `getCode`/`getPaymentMethodId`, and `continuePayment` is still called with a null billing address. The product view's callback type is renamed to `RecurringProductView.AutoPayListener`, and the anonymous class keeps its `onAutoPayChanged` body. The auto top-up callbacks change their names but keep their meaning. `onSavedMethodSelected` becomes `onAutoTopUpActivated` and still selects the saved configuration without saving. `onNewMethodSelected(saveMethod)` becomes `onDoNotAskChanged` and still selects no method, passing the flag through. I could try to reuse the old methods for the new callbacks, but the interfaces require the new signatures, so I am mapping each callback explicitly.

There are three new auto top-up hooks. `onAutoTopUpToggled` forwards the flag to `paymentController.setAutoRenew`; I still need to confirm the controller exposes that method. `onAutoTopUpConfigured` selects the given configuration only when activating, because deactivation should not change the chosen method. `onAutoTopUpRenewed` has nothing to do here and stays empty. Which interface each of these belongs to still needs a look, since the class implements several top-up listeners.

Tests should pin down several things. Each `show…` method opens a dialog with the same status id as before, and the apply and processing dialogs are not cancelable. `onDismissed` finishes the payment for 2 and 3 and for no other code. The CVV result passes the code and the payment method id, with a null billing address, into `continuePayment`. `showPaymentStatus` shows the state it receives. The toggle hook forwards its flag to `setAutoRenew`, and the configure hook selects the configuration only when activating.